The taxi draft check cannot be handed to code that launches a coroutine block, unlike the other coroutine classes in the app (requisites, station and route selection, taxi loading), which can. I want it to follow the same shape, so that launching it works the same way as launching the others. Its behaviour must not change. It also has to keep working with the taxi loader's new constructor argument order.

Right now TaxiDraftCheckCoroutine takes only the view model and exposes a suspend operator invoke(). That invoke compares any stored draft with the current state and builds a default route item. It then loads the user on Dispatchers.IO through TaxiLoadCoroutine case 1, casts the result to UserInfo, and makes that user the first passenger with one leading "7" stripped from the phone. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed anywhere a launch block is expected. Its siblings already can.

I could wrap it in a lambda at each launch site. But RequisitesCoroutine, StationSelectionCoroutine, RouteSelectionCoroutine and TaxiLoadCoroutine all implement the function type directly and take an unused continuation argument. Matching that keeps things uniform. The scope overload just delegates to the existing no-argument invoke, so direct callers keep working and the scope is ignored. TaxiLoadCoroutine now takes (viewModel, continuation, caseIndex), so the user load here has to become TaxiLoadCoroutine(viewModel, null, 1). Its case 1 now reads userDao.getUsers() instead of observing the user repository. I still need to check that the first emission really is a UserInfo, or the cast fails. A test should show that invoking through a scope gives the same passenger list as a direct call, including the stripped phone.